The Bindings helper and the code around it use opaque type and method names such as al.g_2, l, g and sl.a_2.b(). It should instead read in terms of the real reactive and networking library API. That makes the threading behaviour obvious and lets the code compile against the published libraries.

Today buildService takes an al.g_2 source and calls l(sl.a_2.b()) and then g(cl.a_2.c()). Its own comment only restates these as l with sl.a_2.b() followed by g with cl.a_2.c(). It returns a j_2, and createFactory returns a k_2 built from the method reference Bindings::buildService. The meaning is not pinned down by the comment. So I rewrite the body with the RxJava names and change the types to Observable, ObservableSource and ObservableTransformer, keeping raw types as they are now. I keep the method reference rather than writing a lambda, because ObservableTransformer's single method takes an Observable and returns an ObservableSource, which buildService matches.

This has to move in step with the other files. The API interfaces, BasePresenter and SessionPresenterImpl switch to io.reactivex, okhttp3 and retrofit2 names, so mixing old and new types would not compile. Callers of createFactory probably use it through compose and still need a look. A test should confirm that subscription happens on the io scheduler and emissions arrive on the main thread.